A request's detail screen has its loading and error states swapped. The view model starts in ErrorState, SupportScreen shows its spinner for ErrorState and its error text for LoadingState, and a mapping file aliases the two the wrong way round. The names should mean what they say: loading first, error on failure.

Right now RequestDetailsViewModel seeds ticketState through stateIn with ErrorState.INSTANCE, and its doc comment says ErrorState is held until the first result. The rest of the code has been bent to fit that. SupportScreen checks `instanceof LoadingState` for its first branch (keyed -1377794406) and ErrorState for the second. A mapping file imports the two under each other's names, with a comment admitting the reversal. The existing test waits for LoadingState as the outcome of a failed load.

I'll make the initial value LoadingState.INSTANCE, update the comment, and fix the consumers to match. In SupportScreen the first branch becomes `failed = state instanceof ErrorState` and the second checks LoadingState. That way each branch body, and its composer.a0 key, stays with the state it actually renders. The aliases get straightened and the comment about them dropped. The test should check that the first value is LoadingState, then that an unknown id such as "T0" ends in ErrorState.